The login flow test class carries labels like J01 to J04 in its class doc and in comments inside the tests. They point at a numbering scheme that nobody reading the test can look up, so they add noise and suggest a link to some outside document that a maintainer cannot follow. The class doc and each comment should describe what the code checks in plain words and stand on their own. One comment is nothing but such a label and says nothing by itself. No test behaviour should change.

The class doc for LoginFlowTest opens with "J01-J04:" before naming what it covers: the launcher, the login screen, the SMS check and logging out. Three test comments start the same way. The one in launchResumesStoredSessionOrOpensLogin starts with J01, the one in loginWithPasswordAndCaptcha with J02, and the countdown comment in the SMS test with J03. In logoutClearsTheSession there is a bare "// J04" before the logout click. The text after each label already says what is being checked. The labels only tie the code to some numbering that is not defined in the file, and a reader has nothing to resolve them against.

I will drop the prefixes and keep the sentences as they are. The doc then reads "The launcher, the login screen, the SMS check and logging out." I will delete the bare J04 line outright. The test is named logoutClearsTheSession and the click on R.id.logout sits right below, so it needs no comment. I could rewrite the labels as longer explanations instead, but the method names and the remaining sentences already carry that meaning, and more wording would only repeat them. Only comments change here, so no assertion, helper call or flow step changes, and no new test is needed. The existing tests should pass unchanged.

Other files in the project probably carry the same J-numbers in their own tests or docs. I still need to search the project for them and clean them up the same way, so no stray labels are left behind.